The lock data screen (LockDataFragment) does not line up with the rest of the project. It refers to the list adapter library, the JSON library and our own callback and presenter contracts through cryptic short names such as c_2, a, f(), e(), i_2 and o. These no longer match the APIs the other screens now use, so the fragment is unreadable and probably fails to build against them. It should use the same readable adapter, click-listener, Gson and callback APIs as the other screens, with no change in behaviour: tapping a row, picking or clearing a date, and saving restrictions must work as before.

Right now the fragment sets up its RecyclerView with an anonymous listener whose base class is imported as com.chad.library.a.a.h.a. It overrides a(...) and e(...), which take a c_2<*, *> adapter. The bounds checks call adapter.f().size, and change notifications go through adapter.e(position). When saving, it builds an i_2 from e.c.d, fills o objects with .a(key, value) and appends them with finalData.a(tempData). It then calls apiPresenter.sendRequest(finalData, 6). The StringCallback overrides are named onFailure and showProgress. None of these names say what they do, and neighbouring screens that use the same libraries are moving to the readable names: BaseQuickAdapter, its RequestLoadMoreListener, and Gson's JsonArray and JsonObject. This fragment therefore probably no longer compiles against the shared code.

The cause is purely naming. I'm not changing logic. I map each cryptic call to the readable API it matches by signature and use. The item-touch registration becomes addOnItemTouchListener with the chad OnItemClickListener. The row-child callback becomes onItemChildClick and the simple click becomes onSimpleItemClick, both typed on BaseQuickAdapter. f() is the adapter's backing list, so it becomes data. e(position) is notifyItemChanged. i_2 and o map to JsonArray and JsonObject, their .a calls become addProperty and add, and the e.c.d imports become com.google.gson.

For the callback contract, I rename onFailure to showMessage and showProgress to showLoading. I also replace the presenter call with saveDataRestriction2, keeping the request code 6. I'm relying on StringCallback and ApiRequestPresenter declaring exactly these names. I still need to check both, because an override that names nothing fails to compile, and a wrong presenter method would send the payload to the wrong endpoint. I could have added thin wrapper methods that keep the old names, but that would keep the unreadable surface alive. Matching the shared contracts directly is cleaner.

The behaviour-sensitive spots are the two bounds checks. One guards clearing a date at a position, the other guards onValueSelected with selectedPosition. Both return early when the index is greater than or equal to the adapter's data size, before writing restrictedDate and notifying. They must keep that exact comparison against data.size and keep the early return when adapter is null. selectedPosition is still stored in onItemChildClick, because onValueSelected only gets the value and not the row. onSimpleItemClick still reads the size into a local it never uses. I leave that as it is, since removing it is outside this change. showLoading keeps its broad try/catch around activity!!.

Nothing else in this file needs to move beyond the imports. The OnItemClickListener and BaseQuickAdapter imports replace the chad ones, and the Gson imports replace the e.c.d ones. Other screens are getting the same treatment, so shared types should line up once they are all done.

A test should pin down the save payload. For a list of restrictions, onSaveClick should build a JsonArray with one JsonObject per entry, each holding data_restriction_module_id, fk_module_id, module_title and the reformatted restricted_date. That array should go to saveDataRestriction2 with code 6. It should also check that clearing a date at a valid position empties restrictedDate and notifies that single item. A position equal to the data size should do nothing. Selecting a date should update the row recorded from the last child click.